On a quiz page, the previous and next links take the user to the explanation pages (under /explain/) rather than to the neighbouring quizzes. They should lead to the adjacent quiz of the same index under /quiz/, so that users can step through quizzes without leaving the quiz view.

In QuizController the handler sets hasPrev to subIndex != 0 and hasNext to subIndex < num - 1. It then builds prevAddress and nextAddress from index and subIndex ± 1. Both strings start with "/explain/", which is probably copied from the explanation controller, so quiz navigation jumps into the explain view. The fix is to build the same shape of path with "/quiz/" as the prefix. The index/subIndex layout and the trailing slash stay unchanged, so the route should match whatever the quiz mapping expects. That mapping still needs a quick check.

I leave the existing behaviour in place where the links are built even when hasPrev or hasNext is false, so prevAddress can carry -1. The comment already records this, and presumably the template hides those links. A controller test should request a middle quiz and assert that the model's prevAddress and nextAddress point to /quiz/{index}/{subIndex∓1}/.